The serial-number entry result is delivered to subscribers under a generic SKU-holder event type. That type's name says nothing about what happened. Several screens, including FreeExamineTodoActivity, listen for "serial numbers submitted". They should receive it as a clearly named, dedicated event, so it cannot be confused with other SKU-holder traffic and the intent is readable.

Today FreeExamineTodoActivity's @Subscribe method onSubmitSerialNumberListEvent takes a SkuDetailHolder. When the event arrives, it returns early if FreeExamineActivity is already open and otherwise carries on. With EventBus, dispatch goes by parameter type. Any post of SkuDetailHolder for some other purpose would therefore reach this handler and every sibling handler. The method name already says "submit serial number list", but the type does not. The fix is to give the serial-number submission its own event type, SubmitSerialNumberListEvent. I considered keeping SkuDetailHolder and filtering inside each handler, but that spreads checks around and leaves the ambiguity in place.

This is a cross-cutting rename of the subscriber type. Every handler probably has to switch together. That means this activity, the pick, examine, pack-box and inv-prop-convert screens, and the abstract pick and seed-examine bases. The poster on the serial-number page must post the new type too, and I still need to check that. The new event should expose the accessors the handlers use, such as getSku and getSerialNumbers. The handler bodies keep their logic, including the early return when FreeExamineActivity exists. A test should confirm that posting the new event reaches these handlers and that a bare SkuDetailHolder no longer does.